Several fragments, including SaveList, ContactUs, HomeFragment and HomeFragmentNew, hide or show the search label and search bar in onResume by first casting their host activity to MainActivity. The cast is not needed for the lookup, ties the fragments to one activity class, and would throw if any other activity hosted them. The fragments should work with whatever activity hosts them, without dead code or redundant declarations.

In SaveList, onResume runs (getActivity() as MainActivity).findViewById for txtSearchType and llSearch and sets both to GONE. findViewById belongs to the plain activity, so the cast adds nothing. Its only effect is a ClassCastException when the host is not MainActivity. HomeFragmentNew even has a doc comment about this. I'll call activity!!.findViewById directly, which keeps the existing not-null assumption. After that, the MainActivity import is unused. In the item-click path, fm is declared as a nullable FragmentManager set to null and then reassigned right away, so it can be a single val from activity!!.supportFragmentManager, and the FragmentManager import can go too. The transaction behaviour does not change: replace into nav_host_fragment, then addToBackStack("back").

The same cast comes out of ContactUs, HomeFragment and HomeFragmentNew, along with the other small tidy-ups in those files. A test can check that after onResume, SaveList leaves both views GONE. It should also check that opening an item still pushes onto the back stack, so Back returns to the list.